The video playback screen still depends on two helper types that have no proper home in its source: the comment-overlay renderer and the shared click handler for the back button, the share bar and the share popup entries. The screen should carry both behaviours itself. Comments should keep drawing with a transparent background, no text outline and their current spacing. Back, share and each platform entry should keep working, with double taps ignored. Other screens in the app are being tidied the same way, so this one should match them and build without the loose pieces.

Today the activity uses two collaborators that are not defined alongside it. One is a stuffer, a subclass of the danmaku library's `q`, that controls how each comment `c` is backed, stroked and measured. The other is a double-tap-guarded listener wired to the back button, the top share bar and the four share entries in the popup. Their names are odd and unclear, and the same pattern is being replaced in CinemaActivity and InfoFragment with plain nested static classes. I want VideoShowActivity to follow that pattern, so I'll define both as static nested classes, `BackgroundCacheStuffer` and `Click`. Nested classes can reach the activity's members through the stored activity reference, so I don't need to widen visibility or add accessors.

For the stuffer, I override `drawBackground` to fill an inset rectangle with `Color.TRANSPARENT`. That draws nothing visible, so comments sit on a clear background. I leave `drawStroke` empty so the text has no outline. I override `measure` to set `danmaku.l` to 10 before calling the superclass. That replaces the 5 that getFilmComment probably assigns, so the value measured is 10. This needs `Canvas`, `Color`, `Paint`, `TextPaint` and the library's `q` imported. I'll keep the stuffer's own `Paint` as a field so a new one isn't created on every draw.

`Click` extends `NoDoubleClickListener` and switches on the view id. Back pauses `videoView` and finishes. The share bar pauses the video, clears its focus and calls `showPopwindow`. Each popup entry sets `type` and posts `POP` to `handler`. The codes are 0 for WeChat, 1 for WeChat moments, 3 for QQ and 2 for Sina. That is not the order the entries appear in, so I'll note it in a comment.

Before settling this I need to check how the handler maps those integers to the platform strings that reach the share branch ending with "Sina", and confirm that the existing `Click` and stuffer instances in onCreate, or wherever the views are wired, use the new names and constructors. Any view id that falls outside the switch should do nothing, which matches having no default case.

For testing, clicking back should pause playback and finish the activity, and clicking the share bar should open the popup with playback paused. Each share entry should post `POP` with the type that leads to its own platform, and two taps in quick succession should act only once. On the rendering side, a comment should measure with `l` equal to 10 and draw no visible background and no outline.